The download progress callbacks in the comic presenter, the contract and the model name their long argument `comicId`. The detail activity names the same argument `value` and `coins`. The value is a download task id, so the names mislead readers. The wanted outcome is consistent, accurate naming across all of these.

The model subscribes to event 21 and reads `event.getArg(1)` as a long. It then switches on the code in `event.getArg()`: 1 goes to `onDownloadStarted`, 2 to `onDownloadPaused`, and 5 to `onDownloadFinished`. The presenter passes that long to the view unchanged. Everywhere it is called `comicId`, and the detail activity's overrides call it `value` and `coins`. This sits next to `onTaskProgress(Task task, ...)`, which tells me the argument identifies a download task, not a comic.

I rename the parameter to `taskId` in the contract's interface, the presenter, the model's local variable and the activity's overrides. This is a rename only. Types, the switch codes and the missing break on the last case, case 5, stay as they are, so behaviour does not change. I also don't change the signatures to pass a `Task` object, because that would go well beyond fixing the naming. Other implementers of the view interface probably exist and should get the same naming, so they still need a look. The only test needed is that everything compiles and the started, paused and finished events still reach the view with the same value.